The file downloader class does not compile against the project's real dependencies. Its imports point at short package paths that resolve to nothing: assist.ListenerAssist, disposables.Disposable, mainthread.AndroidSchedulers, schedulers.Schedulers and utils.StringUtils. The listener callbacks taskStart and taskEnd also take a ListenerModel from that unresolved assist type. The class needs to build against the real OkDownload, RxJava/RxAndroid and utilcode libraries the project already depends on, with no change to download behaviour. Today it blocks the build for every caller that downloads files.

This class sends a HEAD request with OkHttp to learn the remote size, then starts an OkDownload task. It reports completion through an AbstractDownloadListener whose taskStart and taskEnd overrides take a ListenerAssist.ListenerModel. Five of the supporting imports sit under packages named assist, disposables, mainthread, schedulers and utils. Those packages don't match the libraries actually on the classpath, so the file fails to compile. The DownloadTask, EndCause and ResumeFailedCause imports already use the real com.liulishuo.okdownload paths, which suggests the remaining imports should follow the same pattern.

The fix is to point each import at its real home. The model type comes from OkDownload's Listener1Assist in the core.listener.assist package. Disposable comes from io.reactivex.disposables, and Schedulers from io.reactivex.schedulers. AndroidSchedulers comes from io.reactivex.android.schedulers, and StringUtils from com.blankj.utilcode.util. I could keep local wrapper classes instead, but the related files point the same way. DownloadListenerGroup now implements OkDownload's DownloadListener directly, and other classes switch to com.blankj StringUtils and the io.reactivex schedulers. Binding straight to the libraries keeps everything consistent.

The two override signatures must change to Listener1Assist.ListenerModel to match. For that to compile, AbstractDownloadListener probably has to declare those methods with the same type, and I still need to check that. I also need to confirm that the method-level calls behave the same with the library versions, notably StringUtils and the Disposable handling further down. task.e() in the taskStart log is an unclear name and needs a look to see whether it exists on DownloadTask. A reasonable check is that the module compiles. Beyond that, a download run should show the COMPLETED branch of taskEnd firing and taskStart being logged.